Score rows come out wrong when a team name contains the letters "at". "Seattle at Rams (Final)" is split in the middle of "Seattle", and a live "Seattle 14 Detroit 7 (3rd Qtr)" row is handled as a final game. A live title whose two sides are separated by only one space crashes the view. Finals should split only on the word "at". A single-spaced live title should show what it can without crashing.

Right now ScoreFeedView decides whether a title is a final score by calling indexOf("at") on it. Any team name with "at" inside it, like Seattle, matches. So "Seattle 14   Detroit 7 (3rd Qtr)" goes down the final-score path, and a real final like "Seattle at Rams" is cut at the first match inside the name. The code then takes team2 from temp + 2, which fits a bare two-letter match. For live scores it splits the title into res1 and reads res1[1] without checking the length. A title like "Rams 3 Bears 0", with only one space between the sides, probably splits into a single element and throws.

I'll search for " at " with spaces around it, so only the standalone word counts, and move the team2 offset to temp + 4 to skip the whole marker. The lines between that search and the substring call still need a look, to make sure temp still refers to that match when the substring is taken. I could use a regex word boundary instead, but a spaced literal fits the titles this feed uses and keeps the code as simple as it is now. For the live path I'll treat a missing second element as "no space found", so team2 and score2 stay empty, and I'll update the comment to say a missing side sets nothing.

In the tests, the score-row test should use Seattle on both a final row and a live row, and check the final split into Seattle and Rams. The unit test should pin down the single-space case: team1 "Rams 3 Bears", score1 "0", and the second side empty.